Asking the photo-event provider for weather or for one linked event goes wrong unless the caller passes no projection. A weather query that names only the weather column and has no selection should still return the stored weather. A single-link query that asks only for the cover should return the cover image URI from the media store, as the list query already does.

In query(), the provider replaces the projection with its own column set for PHOTO_EVENT_LINK, but for PHOTO_EVENT_LINK_ID only when the projection is null or empty. A caller asking just for the cover therefore gets its own projection passed straight to the query builder. The cover resolution that follows probably needs the image path (bucket id) column, so it cannot find the first image in the bucket. I will also apply the full link projection whenever TABLE_PHOTOEVENT_COLUMN_IMAGE_PATH is missing. I could instead append the missing columns to the caller's list, but replacing it matches the null-projection case and keeps one known column layout for the cover code. PHOTOEVENT_WEATHER has the same issue, so it gets a fixed projection of the id plus TABLE_PHOTOEVENT_COLUMN_INSTAWEATHER_JSON.

Separately, some code that pulls a taken time out of the selection with a two-or-more-digit regex calls the matcher on the selection directly. A null selection probably throws there. Matching against an empty string leaves takenTime at Long.MAX_VALUE. The test inserts a MediaStore image in a bucket and a concrete event carrying weather JSON. It then checks that a weather query with projection {"weather"} and null selection yields "rain", and that a link-id query asking only for "cover" returns the image's content URI.